When the same firmware file is downloaded twice at once, for example by the daily check and a manual check, the second download truncates the file while the first is still using it. A file at the final path should only ever be a complete download.

Right now DownloadUtil opens a FileOutputStream straight on the destination file, named after the last segment of the url. A second request for the same url reopens that path and truncates it. Whoever is reading or installing the file from the first download gets a half-written or empty file. If that second request then fails, its catch block deletes the file, which removes the first download's good copy too. Both the daily firmware check and the manual check can fetch the same url, so this is a real race.

I'll write each download to its own part file beside the target, named with System.nanoTime() so concurrent writers never share it. When the stream finishes I rename the part file onto the target. If the rename fails I throw an IOException so it goes through the normal failure path. On failure only the part file is deleted, so an existing complete file stays in place. A test should check that a failed download leaves no part file and no target file, and that a successful one reports the final file.